When the landscape tool surrounds filled cells with border tiles, the border does not stay one cell wide. It keeps growing to the right and downward, so maps come out with thick borders and empty space gets covered. The border should be exactly one cell around the real filled area, so generated maps keep their intended shape.

In the border pass, Landscape scans the map row by row. It treats any cell with non-null tiles as filled and stamps border tiles into the 3×3 neighbourhood around it. Border tiles go into the same map during that scan, so a border placed to the right of or below the current cell is reached later and counts as filled too. That sets off another ring, and the cascade runs in the scan direction. Cells above and to the left have already been visited, which is why the growth is lopsided and not a simple double ring. The cheapest fix is to skip cells whose first tile is the border tile, 1552, so only the original content spreads borders. Another option is to collect the border positions first and write them after the scan. That also works, but it adds a second buffer for no gain. Skipping by tile id does have a side effect: a real input cell whose first tile is 1552 would also stop spreading borders. That seems acceptable.

The current test input is too small to show the cascade, so I want a larger filled block in the test. It should still check the spread tiles (65793) and border tiles (1552) where expected. It should also assert null one cell past the border, both to the right at (3,0) and below at (0,2), since those are the directions where the cascade showed up.